The documents repository's remote calls go through a helper method on class n_2 that does not exist yet. Today n_2 only supplies the Refresh icon getter, so the repository and its resuming continuation have nothing to call. It needs an entry point that runs the remote block and reports its value as a success or what it throws as a failure.

Right now n_2 carries only the Refresh icon getter, which builds the ImageVector once, keeps it in cachedIcon and returns it on later calls. The documents repository expects a static b(block, continuation) on this class, and DocumentsContinuation resumes into it. The body is plain: delegate to app.support.SupportRemote.INSTANCE.call. That method already runs a block and answers its value as a success, or what it throws as a failure, so I am not writing a second result wrapper here. The block arrives untyped, so I cast block to kotlin.jvm.functions.Function1 and keep the unchecked warning quiet.

I also update the class comment so it says the bundle now holds two unrelated things. The icon getter stays as it is. A test should pin down two cases. First, a block that returns a value comes back as a success carrying that value. Second, a block that throws comes back as a failure and is not rethrown. After that, I still need to check that the callers in the repository pass a Function1 here.